The J15 tyre-care journey is only half covered. The SelectVariantActivity test checks that the default vehicle's variants are listed and that choosing one builds an intent for TyreCareActivity carrying the chosen variant. It stops there, so nothing shows that the tyre care screen can actually open under the test app. Nothing shows that it loads the default vehicle or that it finishes loading. I want the journey to continue into that screen. It should confirm that the screen resolves the user's default vehicle for the chosen variant and clears its progress indicator, so a broken hand-off is caught.

Today the test seeds a default vehicle, a Swift with id 3, and opens the variant picker. It picks "VXi" and asserts only on the resulting intent: the component class is TyreCareActivity and EXTRA_CAR_VARIANT holds the variant. The activity behind that intent is never started. If TyreCareActivity cannot be built in the test app, for example because its view model has no provider in the app component, the journey would break after variant selection with nothing to catch it.

The natural extension is to hand that same intent to AppRunner.start. Then I get the view model the way the other J15 tests do, through new ViewModelProvider(care, care.getFactory()) and TyreCareViewModel. The activity has to expose getFactory for this, and the app component needs a TyreCareViewModel provider wired from the network and main schedulers, the auth manager, the default-vehicle use case, the service-list use case and an add-to-cart use case. That wiring is going in alongside. I prefer driving the real activity over constructing the view model by hand, because the point is to prove the intent from the previous step is enough to bring the screen up.

Loading is asynchronous, so I poll with AppRunner.runUntil until getOrderVehicleDetail has a value, with a 5000 ms limit. Then I assert that the value's id is 3, the vehicle seeded earlier. That rules out a stale or empty vehicle. I also check that R.id.progressBar ends at View.GONE, so the screen really leaves its loading state and does not just populate the LiveData behind a spinner. The timeout is probably generous enough for Robolectric, but runUntil's result is asserted so a hang fails clearly rather than silently.

The javadoc and the test name should say the chosen variant goes on to the tyre care step for the vehicle. New imports are needed for View, ViewModelProvider, TyreCareActivity and TyreCareViewModel.